Across the motorcycle screens, MultiStateLayout states are set with bare integers (0, 1, 2, 3). A reader has to recall which number means content, loading, failure or empty, and a wrong digit compiles without complaint. The screens should name each state where they set it. The visible behaviour of every screen should stay exactly the same.

Today MotoHomeFragment calls setState(1) in onRefreshStart. In onRefreshFailure it calls setState(2), but only when the adapter is empty, so cached rows stay visible. When data arrives it calls setState(0). The sibling fragments follow the same pattern, some through setState and some through the state property, and several rely on comments such as "State 3 is the empty view" to explain the numbers. The numbers themselves carry no meaning. I plan to use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY), which probably hold the same values. That keeps runtime behaviour unchanged. A wrapper or an enum in each fragment would only duplicate what the widget already owns, so I am not doing that.

MotoHomeFragment presumably already imports MultiStateLayout, since it names it in findViewById. NewMotoLaunchListFragment only touches msv, so it needs the import added. The same replacement has to reach MotoImageListFragment, MotoBrandConditionFragment, MotoCompareResultFragment and NewMotoLaunchListFragment. The empty-adapter and cache checks stay as they are. Some existing comments still refer to states by number, so they need a look. A test should confirm that each constant equals its old integer. It should also pin that a failed refresh with rows already shown leaves the content state in place.